The big-files screen works, but its code is hard to read. Many local variables have meaningless names: the list of folders waiting to be scanned, the progress message, the file lengths compared while sorting, the stored database version, and the loop variables over files and source paths. Anyone maintaining the scan, sort, delete-count or "来自" labelling logic has to trace each variable to learn what it holds. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all: the same scanning, sort order, progress reporting, database choice and labels.

The activity does several jobs with throwaway names. During the scan it goes down a few levels of external storage. It collects third-level directories into a list called fff, wrapping each one in a BigFileInfo named ssss that holds the File and a title. It posts the folder count to the handler in msg5 with show_progress_total, then walks fff as mmItM, calling getAllFiles and bumping the progress. sortWithAppSize takes allTSM and compares ttttss1 and ttttss2, the file lengths, with checked items forced to maxLong. The delete path counts checked items through mTM. The database path reads the "isdbversion" preference into dddss, picks a DaoConfig by it, decrypts each non-empty FilePathInfoClean path as mm, and then on the UI thread matches each mbean against each mmm to set the "来自" content. It is unclear what these names were meant to say, and they are the main reason the logic is slow to follow.

My plan is a pure rename, chosen so that each name describes the value. fff becomes folderList and ssss becomes folderInfo, because they hold folders that are recursed later, not finished results. msg5 becomes msg, since it is the only message built at that point. mmItM becomes folder. In the sort, the parameter becomes bigFiles and the lengths become length1 and length2. Loop variables over fileList become bigFile, those over comeFromList become pathInfo, and dddss becomes dbVersion. I could also restructure things, for example pull the nested scan into a helper, or replace the comparator with Long.compare. I am holding back on that. The nested null and directory checks and the maxLong trick carry behaviour I don't want to touch in a readability pass. Mixing renames with logic changes would also make any regression hard to attribute.

Since this is only renaming, the risks are name clashes and stray references. In the scan runnable I need to confirm that nothing else named msg, folder or folderList is already in scope, or a rename could shadow a variable or fail to compile. pathInfo is used twice: first in the decrypt loop, then inside the anonymous Runnable. The first loop's scope ends before the Runnable is created, so the second declaration is independent. bigFile likewise appears in separate loops with no overlap. I also have to rename every use inside each block. That includes the string concatenation that builds the database name, which must still read the same prefix, then dbVersion, then ".db", and the getParentFile fallback in the labelling loop.

Everything outside these locals stays as it is. Field names such as fileList, comeFromList, currentProgressNumber and mhandler keep their names. The message constants, the preference key, the database name prefix and the Chinese label strings are unchanged. The explanatory comments already describe behaviour rather than variable names, so they still hold. The method names sortWithAppSize, getAllFiles and addToFileList do not change, so no callers in other files are affected.

A test should pin down behaviour that must survive the rename. The comparator must still put checked items first and otherwise order by descending length, with equal lengths comparing as 0. The show_progress_total message must carry the number of collected folders before any show_progress_degree arrives. The checked-item count must still decide whether the delete dialog or the toast appears. The labelling step must still prefer the first matching app's name and fall back to the parent folder name when content is empty.

In practice, a clean compile plus a manual scan that compares sort order, progress bar and labels before and after is probably enough evidence here, because no expression's meaning changes.